The order jobs tests only cover one path: checking out the H5 cart, paying by balance, and seeing the order in the paid list, plus a few cart rules and addresses. Large parts of ordering have no test. These include editing quantities in either cart and deleting lines, settling the shop cart through confirm order, and choosing another address or a coupon on the buy-now page. Third-party payment that leaves the order unpaid has no test, and neither does group buying. Address default, edit and delete are missing, as is receiving coupons with points. The wanted result is tests that walk these jobs end to end as a user would, so that regressions in them get caught.

Today the balance test logs in as 13800000001, pays 133 for the red tea and green tea in the cart, and then asserts the literal balance "867.00". That works only while this test is the first thing to spend that user's money. Once other tests pay from the same account, the absolute number breaks. So I read the balance before paying and assert the difference instead, comparing doubles with a small tolerance. I do the same in the new group-buy test, where the drop is 35 (29 plus 6 freight).

There are two carts. CartActivity is reached from the H5 goods page and is a RecyclerView. ShoppingCartActivity is reached from GoodDetailsActivity and is a StickyListHeadersListView. I want both covered.

For the first cart, I bump one row with num_add, type a number in the goods_number dialog, and check that select-all shows "去结算(7)". Then I switch to manage mode, delete the third line through the AlertDialog, and reopen the cart to see that the change stuck.

For the second cart, I add goods through the GoodsSkuDialog. I find that dialog among ShadowDialog's shown dialogs rather than taking the latest one, because other dialogs may be open at the same time. Rows there come from the sticky adapter's getView against the wrapped list. I check the "请选择需要删除的商品" toast when nothing is selected, then settle through ConfirmOrderActivity, asserting 345.0 as the money handed to PayActivity and that the cart ends up empty.

FastClickUtil is a hazard. It lets one click through and then blocks the next within a second, and its last click may come from an earlier test. Before some guarded clicks I call isSlowClick once and advance the main looper by a second. That is cheaper and more honest than resetting static state through reflection.

The buy-now path goes through OrderSureActivity. I pick the second address from ChooseAddressActivity and feed its result back with receiveResult. I grant a no-threshold 3 yuan coupon through the backend call first, since it stands for one received on another device. Choosing that coupon in MyDiscountActivity should show 85.00 on PayActivity.

Third-party payment has to leave the order unpaid. With no Alipay SDK answering, the Alipay attempt should toast "支付失败". WeChat pay only sets WXPayEntryActivity.flag to "order", and no answer comes back. I reset that static flag before the WeChat attempt, since it may carry over from earlier tests, and then wait on it. After both attempts the balance should be unchanged, and the order should appear under 待付款 at index 1 in MyOrderListActivity.

Group buy via the typenum=1 link should land on GroupLaunchActivity after a balance payment. For addresses, I seed two for user 2 and check that:
- setting the second as default toasts "已设为默认地址",
- an edit shows the new name after AddNewAddressActivity finishes,
- a delete leaves one row.

For coupons I use the points page MyDiscountReceiveActivity. The app has no entry to it, so I open it directly. A user with zero points should be refused the 100-point coupon with "积分不足", receive the free one with "领取成功", and then get "您已领取过该券" on a second try. The rules page should close on tv_ok, and the coupon should then show in My Coupons, opened from the my tab.

To do all this I need HomeGoodsJobsTest's row helper and OrderAfterSaleJobsTest.call for backend setup. Each test uses its own user where state would otherwise collide.